Event-bus usage is spread across several wrapper and alias types: ResultCallback, EventSubscriber, SubscribeEvent, EventBusHelper, EventDispatcher, AppEventBus, BusSubscribe and others. Each base class and screen registers, unregisters, subscribes and posts through a different one. We want every component to go through the standard greenrobot EventBus default instance and its Subscribe annotation. Then subscribers and posters share one bus, and the code is easier to read and maintain.

Right now BaseSimpleFragment registers itself in its view-creation path through ResultCallback.register(this) when useEventBus() is true, and unregisters with ResultCallback.unregister(this) in teardown. Its two handlers, onEventBusCome and onStickyEventBusCome, are marked with EventSubscriber, the second with sticky = true, both on ThreadMode.MAIN. The other base classes use different names for the same thing. Posters like FloatView and V2EquipmentFragment go through yet other entry points. It is unclear whether all of these resolve to the same underlying bus, so a post from one place may not reach a subscriber registered through another. That uncertainty is why I want one explicit mechanism.

I'll switch to EventBus.getDefault().register/unregister and the org.greenrobot.eventbus Subscribe annotation. I keep threadMode = MAIN, the sticky flag and the null guard that stops null events from reaching handleStickyEvent. I do this instead of adding yet another local helper, because every wrapper is only a thin indirection. The ThreadMode import still needs a check so it points at the greenrobot enum, or the annotation won't compile. Subscriber and poster classes elsewhere must move in the same pass, or events will be split across buses. A test should confirm that a fragment with useEventBus() true receives a posted IndexedValue on the main thread. It should also check that a sticky event posted before registration arrives, and that nothing is delivered after unregistering.